The hand-maintained view binding classes, such as the one for RentConfirmActivity, build their click handlers on a base class imported as `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with, so these bindings likely fail to compile. The click wiring for the address selector, summary, submit, back and protocol views should build on ButterKnife's public debouncing click listener. This matters because every screen and dialog that uses these bindings depends on it, and one unresolved base class can break the whole build.

In this binding class, each clickable view is found with `Utils.findRequiredView`, the fields are cast with `Utils.castView` where there is a field, and each view gets an anonymous subclass of `b` whose `doClick(View)` calls a target method: `selectAddress`, `tapSummary`, `tapSubmit`, `back` or `tapProtocol`. Nothing in the surrounding code explains `b`, and the import `butterknife.c.b` sits next to `butterknife.internal.Utils`. I think the cause is that `b` is not a class the ButterKnife artifact actually provides under that name. The `doClick(View)` override, though, matches the contract of `butterknife.internal.DebouncingOnClickListener`, which lives in the same internal package as `Utils`.

So I will swap the import and the anonymous superclass for `DebouncingOnClickListener` and leave everything else alone. The view lookups, casts, stored view references and `doClick` bodies stay the same, and the `@Override` annotations stay valid because `doClick` is that class's abstract method. I could rewrite these as plain `View.OnClickListener` lambdas. I won't, because that would drop the debouncing that ButterKnife's generated bindings normally give, and a rapid double tap on `tv_submit` could then fire `tapSubmit` twice. Keeping the debouncing base class keeps the behaviour people expect. The unbind logic, which probably clears these listeners through the stored view fields, does not need to change. I should still check that it does not refer to `b` anywhere.

The same import and superclass appear in many sibling bindings across the mine, mend, market and oa packages, for example SignBusinessActivity, ComplainActivity, TimeDialog and MarketRecVideoLayout. All of them need the same edit. A project-wide search for `butterknife.c.b` should come back empty afterwards. For verification, the module should compile. A UI test should tap each bound view and check that the matching target method runs once, and that a quick second tap on submit does not call `tapSubmit` again.